The screen classes reach the same shared infrastructure under a mix of package and class names. In this lottery screen, "EventBus" is the screen registry and "Bridge" routes RPC calls. In the expedition banner, "EventBus" is the RPC router. Other screens use yet other names for each piece, including the click annotation and the closable interface. The same word means different things from file to file, so reading or moving code between screens is error-prone. I want every screen to refer to each piece by one consistent name, with no change in behaviour.

Today GrandNationalLottery registers itself twice in its constructor. First it registers with bus.EventBus.INSTANCE, which acts as the screen registry. Then it registers with Bridge.getInstance(), which lets the "nationalLottery"-namespaced calls reach the private @BridgeMethod handlers: authResult, setData, setAuthData, setTaskData, open and updateTickets. The local mock stubs push fake server data through Bridge.getInstance().call and subscribe. The back, refresh and tab buttons are wired with @ClickGuard, using the value and cooldown attributes, with anim on the back and refresh buttons only. The class implements screen.Screen and screen.Closable.

The problem is naming, not logic. The sibling screens I'm touching show the spread. The chests screen uses RpcManager and bu.EventBus, the main quests screen uses RpcRegistry and ScreenManager, and the expedition banner uses qv.EventBus for RPC. So "EventBus" means the registry in some files and the RPC dispatcher in others. I'm settling on one vocabulary everywhere: registry.ScreenRegistry for screen tracking, rpc.EventBus with rpc.Subscribe for namespaced RPC, click.ClickHandler for guarded clicks, screen.Closeable and screens.Screen for the interfaces, and ui.ViewUtils for inflation.

I could keep the old names as thin aliases or wrapper classes pointing at the new ones. That would avoid touching every screen, but the ambiguity would stay: a reader would still see "EventBus" and have to check which one it is. A straight rename across all screens is larger but leaves nothing to decode later. It also keeps each annotation's attributes identical, so the ClickHandler uses carry the same ids, animation and cooldown they had before.

The riskiest part is the swap of meaning. The old bus.EventBus.INSTANCE.register call has to become the registry call, and the old Bridge.getInstance().register call has to become the rpc.EventBus call. If I swap them by name alone, the screen would be registered for RPC twice and never tracked as a screen. I keep the original order: registry first, then RPC. The mock stubs keep their exact routing strings, such as "nationalLottery_open", "nationalLottery_setTaskData" and "nationalLottery_getRatingsData", because the namespace annotation and handler names are untouched. I also need to confirm that rpc.EventBus still discovers private methods annotated with Subscribe, since every handler here is private. The name Closeable could collide with java.io.Closeable, but the explicit import from the screen package resolves it. It is odd that Screen lives in "screens" while Closeable lives in "screen", but the other screens use the same pairing, so I follow it. The quests screen calls ScreenRegistry.instance.add while this screen calls ScreenRegistry.INSTANCE.register, so that API surface probably needs a look for consistency.

Beyond this file, every screen still importing bridge, bus, the short two-letter packages, util.ViewUtils or the old annotation names has to move together. Any leftover reference to a removed name will stop compiling. The annotation processors or reflective scanners that read these annotations must also recognise the new names, or handlers and clicks will silently stop firing.

For tests, compiling the project is the first check. Beyond that, I'd construct the lottery screen and dispatch "nationalLottery_setTaskData" and "nationalLottery_authResult" through rpc.EventBus, asserting that the private handlers run. A test should also confirm that the screen appears in ScreenRegistry after construction. Finally, a ClickHandler-annotated button should still respect its 1000 ms cooldown.